On the group-buy goods detail screen, the countdowns on the group-buy rows misbehave. When a row is rebound, scrolled away and reused, or the list is refreshed, its old countdown keeps running. That countdown overwrites the row's text with another group's time, or replaces "已过期" with a ticking number. Separately, the screen crashes when the detail comes back without a comment list. Each row should show only its own group's remaining time, and old countdowns should stop once their row is reused or replaced. A goods detail with no comments should still open normally.

In `onBindViewHolder`, the timer branch builds a fresh `MyCountDownTimer` every time a `TimerViewHolder` is bound, whenever `getLeft()` of `mPddListBeanList.get(position - 1)` is greater than 1. It starts the timer and keeps no reference to it. So after a rebind, the earlier timer is still alive and still writing into the same `tvTimerDown`. Two timers then fight over one TextView. A row rebound to an expired group gets "已过期" set once, and the orphaned timer overwrites it on the next tick. Nothing ever cancels these timers. They probably keep ticking after a refresh swaps in a new adapter, and they hold on to views that are no longer shown.

My fix is to let each `TimerViewHolder` own its countdown through a `timer` field. On bind I cancel whatever the holder was running, and then either start a new timer stored in that field or set the expired text. Cancelling before the branch matters, because it also covers the expired case, where the old timer would otherwise clobber "已过期". I also override `onViewRecycled` to cancel the timer when a timer row goes back to the pool. That covers rows scrolled off and, I expect, the rows dropped when a refresh replaces the adapter. I prefer this to a list of every timer on the adapter: tying the timer to the holder matches the view it writes to, and it needs no bookkeeping by position.

The crash comes from `getItemViewType`, which calls `mPTDetailPL.size()` three times without a null check: twice to set `pl_list` and once in the `list_pl` condition. I will treat a null list as zero comment rows. I will then base the `list_pl` test on `pl_list > 0` rather than on the list itself, so the list is never touched again. When the size is above 3, `pl_list` keeps whatever value it already had, just as before. `getItemCount` and the comment-row binding probably read `mPTDetailPL` too, so they still need a look for the same null case.

A test should bind a timer row for a group with time left, rebind that holder to an expired group, and advance the main looper. The text must stay "已过期". It should also check that a recycled holder's countdown stops updating. Another case should load a detail whose comment list is null and confirm the adapter reports view types without throwing.